Loading the friend list fails when the server returns a friend with no ex value, or the same friend more than once. The whole contact-list response should still be processed in those cases, so that the friends' ex data still gets applied instead of the listener blowing up.

Right now ContactListHttpListener streams the contacts into a map with Collectors.toMap, keyed by getFriend_user_id with getEx as the value. toMap has two failure modes. It throws a NullPointerException when any value is null, because HashMap.merge rejects null values. It throws an IllegalStateException when two entries share a key. Either one aborts the whole response, so a single friend with a missing ex, or a duplicated friend_user_id, breaks the update for everyone.

I filter out contacts whose ex is null before collecting. That fits the comment below: friends without a matching record keep their current ex, so a null ex just means there is no record for that friend. For duplicates I pass a merge function that keeps the later value rather than throwing. A null friend_user_id key is still accepted by HashMap, so I leave it alone. A test should cover a list with a null ex and a list with a repeated id, and check that there is no exception, that the later ex wins, and that the null-ex friend keeps its existing ex.